When a user dismisses a local notification, the receiver hands four string extras (type, message, category, game name) to an opaque helper. The dismissal never reaches our analytics. Dismissals should be recorded as an analytics event carrying those four values, so we can measure which notifications users swipe away.

Today DismissLocalNotificationReceiver reads four string extras from the intent, including "game name" with its space, and passes them straight to if0.e. It is unclear what that call does, and nothing suggests it reports to our analytics. Any missing extra arrives as null, and that stays true. I want the receiver to log a named event itself through FirebaseAnalyticsUtils, using the Context it already receives. I'll pack the four values into a Bundle with snake_case keys, so "game name" becomes "game_name" on the analytics side, while senders keep using the old extra key.

I still need to check that FirebaseAnalyticsUtils.logEvent copes with null values in the bundle, since missing extras stay null. I also need to check whether anything else still depends on the if0 dependency before dropping it. The class comment should describe the new purpose. A test should confirm that the broadcast produces a "local_notification_dismissed" event, that each extra lands under its new key, and that a missing extra is passed as null rather than crashing.